Several record test classes (EUIasiRecordTest, IasiRecordTest, Atovs1000RecordTest, FocusDayEDRRecordTest, probably others) each carry their own copy of the same small helpers. These build an all-missing short buffer, decode a log-encoded water vapour value, and walk a Swing component tree to collect JTables. The copies differ only in buffer size and naming, so a fix or change to one does not reach the others, and the files carry a lot of noise. The wanted outcome is one shared source for these helpers, with every test's assertions and behaviour unchanged.

Right now EUIasiRecordTest has three private helpers. empty() makes a 600-element short array filled with Short.MIN_VALUE. q(raw) returns (float)Math.exp(raw / 1024.). tables(Object, Vector<JTable>) recurses through Container.getComponents() and collects every JTable it finds. The AWT Component and Container imports exist only for that recursion. IasiRecordTest has the same three helpers with a 1500-element buffer, plus an overload over a Vector. Atovs1000RecordTest has missing() and wv() for 500 elements. FocusDayEDRRecordTest has missing() for 1500 elements and an ln() encoder. So the sizes differ, the logic does not, and each file names things its own way.

I'll move these into one test-side utility class, RecordTables. It gets missing(int size), which fills the array with Short.MIN_VALUE. It gets wv(int raw), which does exp(raw/1024.0) cast to float. It gets ln(double), which FocusDayEDR needs for encoding. And it gets tables(Vector), which returns a List<JTable> holding every table nested anywhere in the components. I could have put a base test class in place of a utility, but these tests share no setup or lifecycle. Static helpers keep each test class independent, and they read clearly at the call site, as in RecordTables.missing(600). I pass the size as an argument because a per-record constant would just spread the special cases around again.

The float results must match bit for bit. Several assertions compare wv values with assertEquals and no delta, for example w.getValue(46) against wv(240). So wv has to compute exactly what q did: Math.exp of raw divided by 1024 as a double, then cast to float. Dividing by 1024. and by 1024.0 is the same thing. The missing filler must be Short.MIN_VALUE, the same value as the literal (short)-32768 used in Atovs1000. For tables, the Atovs version cast each element to Component before recursing. The EUIasi version accepted any Object and skipped non-Containers. The shared version should take the tolerant route, so that a non-Component entry in a Vector does not throw.

In EUIasiRecordTest, every empty() call becomes RecordTables.missing(600). That includes the record() base, the all-missing group checks, the collocation-info and profile-data cases, and the standalone EUIasiRecord. The q calls become RecordTables.wv, with the same arguments. In the data-group test I replace the Vector<JTable> plus the loop with List<JTable> t = RecordTables.tables(c). The old t.clear() and refill for the empty-record case becomes a direct isEmpty() check on a fresh call. The java.awt imports go away and java.util.List comes in. The labels() helper stays local because it is not duplicated the same way. The Arrays import probably stays for the asList assertions.

The sibling test files get the same treatment. Atovs1000RecordTest also has param() and rowOf(). These depend on JTable, and I will check whether they still have callers after the helper moves, and whether they belong in the shared class or stay local. Any test file I have not touched yet still needs a look for more copies.

For verification, the existing assertions are the test: every suite should pass unchanged. That applies above all to the exact-equality water-vapour checks and to the single-table and no-table counts in getDataGroupData. It would also help to add a small direct test of RecordTables. It should check that missing(n) has length n and is filled entirely with Short.MIN_VALUE. It should check that wv(ln(v)) round-trips near v. And it should check that tables finds a JTable nested inside a JPanel.